Post detail, feed items, deep linking, forms and request screens all read their feature switches and separation rules from a module settings singleton. These values are meant to come from the user's session, so they should be read from the session-scoped singleton instead. Every screen must keep its current behaviour: the same buttons are dimmed or blocked, the same separation errors appear, attachment download permission is unchanged, and the reset on sign-out still happens after the preference writes. The aim is one source of truth for session-level settings without any visible change to users.

In this activity every gate goes through `ModuleSettings.getInstance()`. That covers hiding the system-generated creator block via `isCreatorHidden()` and dimming the like button to 0.4 alpha with no listener when separation is on and `isLikeAllowed()` is false. It also covers the three event buttons and both poll adapters. These show a separation error unless `hasSeparationOverride()` or `hasPollSeparationOverride()` is set. Hiding the add-comment bar depends on `isAddCommentAllowed()`. Both attachment viewer intents pass `isDocumentsEnabled() && isDownloadAllowed()` as their download flag. Other classes follow the same pattern: the feed view holder, the deep-link router, the local data store reset, the form and the request view models.

The need is about ownership. These flags describe what the current session allows, and they should be read through the session singleton. Leaving some callers on the old class would split the source of truth. One path could then see stale values after the other has been refreshed or reset. So I am switching the whole project over together rather than only this file.

I am making a direct call-site swap: `SessionManager2.getInstance()` replaces `ModuleSettings.getInstance()`, with each method name and boolean expression unchanged. I considered adding a forwarding wrapper or keeping the old class as a thin alias. That would leave two names for one concept and make it unclear which one new code should use. A direct swap keeps every condition exactly as written. That matters here because most of these checks combine `isSeparationEnabled()` with a second, screen-specific permission, and the pairing differs between call sites. The event buttons in this activity check `hasSeparationOverride()`, while the feed holder checks `isEventResponseAllowed()`. I am not changing either of those pairings in this step. The local variables named `settings` in the two attachment methods keep their name and only change type.

Before editing, I need to confirm that the session singleton has every method these callers use, with the same meaning. For this file that is `isCreatorHidden`, `isSeparationEnabled`, `isLikeAllowed`, `hasSeparationOverride`, `hasPollSeparationOverride`, `isAddCommentAllowed`, `isDocumentsEnabled` and `isDownloadAllowed`. Other callers rely on `resetSettings`, `getDebugInfo`, `isPmsEnabled`, the vibe flags, `isFeatureEnabled`, `recogniseLabel`, `isPollResponseAllowed`, `isCommentAllowed` and `isEventResponseAllowed`. If any getter falls back to a different default when nothing is loaded, gating changes silently. I also need to check that `getInstance()` never returns null early in startup. The deep-link activity logs `getDebugInfo()` in its startup path, before index details load.

The sign-out path in the local data store must still reset settings last, after the preference writes are queued. Only the receiver of `resetSettings()` changes there, not its position. Any remaining imports of the old class, including in files I have not opened yet, need a search so nothing is left compiling against it. Whether the old class can be deleted afterwards depends on that search. A comment in the request view model still mentions module settings, and its wording can be updated.

Tests should fix the behaviour, not the class name. With separation enabled and likes disallowed, the like button sits at 0.4 alpha and does nothing on click. With separation enabled and no override, tapping yes, maybe or no shows the separation error instead of sending a response, and the same holds for poll taps without the poll override. The add-comment bar is hidden under the matching condition. The attachment intent's download flag is true only when documents are enabled and download is allowed. After sign-out, every flag reads as reset.